When a player sneak-uses a placed tripwire bottle trap, bear trap, wooden plank bridge, noise bottle or noise brick to pick it up, the item is lost if their inventory is full. Instead it should drop at the player, so nothing vanishes.

Each of these pick-up paths removes the block with m_7471_ and then calls the inventory's m_36054_ with a fresh ItemStack, but only when the f_35937_ ability flag is false. The return value is ignored. With no room, the add fails, the block is already gone, and the item is gone too. The fix is to keep the stack in a local and, when m_36054_ returns false, pass it to the player's m_36176_ with false so it spawns as an entity. Checking for space before removing the block would leave the block in place, and that is worse for the player. The rule about the f_35937_ flag stays as it is, and the comments are updated to match.

Tests fill every main slot with scorched stone, repeat the pick-up, and check that exactly one ItemEntity of the right item is in the level. That needs helpers on HostWorld that fill the inventory and count dropped items.